Every board's list screens still depend on one shared data package. That package holds the database helper and all the board-specific adapters, and it leaves boards coupled to each other. The Kerala subject-chapter list screen should use the per-board and shared-chapter homes the other screens are moving to. Its behaviour should stay the same.

KERALAThreeListActivity imports KeralaThreeListAdapter from the data package. It declares its dbHelper as a fully qualified data.DatabaseHelper and constructs one in onCreate before filling the list. The rest of the codebase is splitting that package apart. Database access is moving to chapters.ChapterDb, and Kerala adapters are moving to a kerala package. This screen has to follow or it won't compile once the old classes go. I keep the fully qualified style for the helper so it matches how this file and its sibling KERALATwoListActivity already refer to it. I'm not adding a new import.

I'm assuming ChapterDb still exposes openDatabase and a database field, the way the UP, ICSE and Chhattisgarh screens use it. This screen still reads constants.AppConstants.subject for the title. Whether the query arguments should move to Kerala-specific state, as the two-list screen's did, still needs a look. A smoke test should open this screen and confirm the list and banners load.